The album item binding, and the other generated-style binding classes beside it, depend on an interface, an annotation pair and a lookup helper with unclear names (c_2, l0_2, n0_2, d_2) rather than on the standard AndroidX view binding and annotation types. As a result, these bindings cannot be passed to code that expects a ViewBinding, and lint and Kotlin callers get no usable nullability information. The bindings should implement the standard interface and carry the standard nullability annotations. Inflating, binding and missing-view reporting must behave exactly as they do now.

Today ItemAlbumBinding implements c_2 and exposes a SquareRelativeLayout root plus two public final fields, albumImage and albumTimeText. Every field, every return value and most parameters are marked @l0_2. The one annotated exception is the parent ViewGroup of inflateWithParent, which is marked @n0_2. That fits the usage: the single-argument inflate passes null for parent, so n0_2 plays the "nullable" role and l0_2 the "non-null" role. In bind, each child is fetched with d_2.a(rootView, id). If a view is missing, the code breaks out of the labeled missingId block, and it checks iv_album before tv_album_time.

The problem is that these names carry no meaning. Nothing outside the app recognises c_2 as a view binding. Tooling also does not treat l0_2/n0_2 as nullability contracts, so Kotlin sees platform types and lint cannot warn. The fix is to use androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. Each maps one-to-one onto what the current code already uses, so the class shape stays the same.

I considered keeping c_2 and making it extend ViewBinding, or adding a thin wrapper around d_2.a. Both keep the unclear names alive and add a layer for no benefit. A direct substitution is smaller and easier to review, and it matches how the sibling bindings are being updated. The covariant getRoot returning SquareRelativeLayout still satisfies ViewBinding.getRoot, which returns View, so the @Override stays valid. The PatchProxy preamble in inflate, inflateWithParent and bind is not touched, and neither are its ids 5004931 to 5004933 or the class arrays.

The one behavioural risk is whether d_2.a and findChildViewById agree. findChildViewById searches the root's descendants and returns null when nothing matches, which fits the existing null check and break. I still need to confirm that d_2.a does not also match the root view itself or search differently. If it did, a layout whose root carried one of these ids would bind differently afterwards. The lookup order is preserved, so when both children are absent the reported id stays iv_album, as the comment promises.

The same substitution applies to ItemAlbumSystemBinding, ItemDetailAuthorInfoBinding and DetailItemMorePicBinding, plus the further binding classes. The module's build setup probably needs to be checked to make sure androidx.viewbinding and androidx.annotation are on the classpath. Any call site that declares or casts to c_2 should be looked at too, since it will likely need to refer to ViewBinding once c_2 is no longer implemented.

A test should inflate item_album and assert that the result is a ViewBinding, that getRoot returns the SquareRelativeLayout, and that albumImage and albumTimeText are the children with iv_album and tv_album_time. bind on a root missing tv_album_time should fail naming that id. A root missing both should fail naming iv_album. A root whose own id equals one of the child ids, with the child absent, would pin down the lookup semantics I still need to verify.